LoyaltyCard reads the JSON flags linkedToRegisteredUser and earnOnly into primitive booleans. When the payload leaves one out, the card reports false, which cannot be told apart from an explicit false. Callers need to see "not provided" as its own state.

LoyaltyCard keeps linkedToRegisteredUser and earnOnly as primitive booleans, so Gson leaves them at false whenever the key is missing or null. getLinkedToRegisteredUser and getEarnOnly hand that false back as though the server had said so. The neighbouring fields, pointsToCurrencyConversionRate as an Integer and pointsAwardedBase as a Long, are already boxed types that can hold null. The natural fix is to make these two fields and their getters Boolean as well. Adding separate "was present" flags would be more code than the model's own style calls for, and it would hide the missing case again.

The risk is at the call sites. Anything that uses these getters directly in an if, a negation or a comparison will now unbox a possible null and throw a NullPointerException. Every caller still needs a look, and each should pick its own default, probably Boolean.TRUE.equals or an explicit null check. Serializable and the SerializedName keys stay as they are. Tests should deserialize JSON with each flag missing, null, true and false, and check that the getters return null, null, true and false.